The chat panel draws some text wrongly. A long tab title runs past the header bar instead of being cut to fit. Message lines ignore the font the panel is set to use. Collapsed messages that have more than two wrapped lines never show the " ... " marker, so users cannot tell that a message has more text. Titles should fit the header, message lines should use the panel's font, and collapsed long messages should be marked as cut.

In the header, `AppController.fitToWidth` is called with the title and the available width, but its return value is thrown away. `drawString` then draws the full, unshortened title. The helper probably returns a new string rather than changing anything in place, so the fix is to assign its result back to `title` before drawing. When rendering message rows, `lineFont` is hard-wired to `BaseCanvas.defaultFont`. Any font the panel is configured with, held in `this.textFont`, is therefore ignored, and I'll use that field instead.

The missing ellipsis comes from the condition `lineCount > 2`. Since the loop runs only up to `lineCount`, that value is most likely limited to two lines for unselected rows, which would make the condition always false exactly when it should be true. What matters is how many wrapped lines the message really has, which is `lines.length`. The same check appears in two rendering loops, and both need the change. The selected row keeps its full text because of the `row != this.selectedRow` check. Tests should cover a title wider than `width - padding*2`, a collapsed message with three or more wrapped lines showing the marker on its second line, and a two-line message showing no marker. I still want to confirm where `textFont` is assigned so it is never null at draw time.